In the talkpoint search screen reached from the post composer, typing a word that matches no talkpoint shows only the 暂无数据 empty notice, with no way forward. Users who cannot find a topic should be offered 创建话题 right below that notice, fully visible, and tapping it should open the create-talkpoint screen. This is job 41, tracked as issue 53. It matters because otherwise a user who wants a new topic has to back out of the post flow entirely to create it.

The flow starts on the main feed. I tap btn_post, then rl_post_talk_point_title in the post screen, which opens the talkpoint search with a recyclerView and a multi_state_view. After that I type into et_search_colleague. When nothing matches, the state view probably switches to its empty layout, and today that layout carries only 暂无数据. The fix is to put a 创建话题 action inside that empty state and have it launch CreateTalkPointActivity. I keep it in the multi_state_view, not as a separate screen element, so it appears only when the list is empty.

I need a test that drives this end to end in the existing TalkpointsTest. It waits for the first results to load (more than two rows) so that the later empty state really comes from the query. Then it enters 火星, a word no talkpoint should contain, and waits for 暂无数据. It looks up 创建话题 only within the state view and checks that it is present and drawn whole, not clipped. For the claim that it sits "below", I compare screen positions. The notice's text may be vertically centered inside a taller view, so I estimate where the text ends as its top plus the average of the view height and the text layout height. 创建话题's top must be at or below that point. This tolerates the two views overlapping while still rejecting a link drawn over or above the words.

Last, tapping it must land on CreateTalkPointActivity. That pins down the navigation, not only the label. I add an assertNotNull import so the missing-element failure message prints the visible texts.